The JSON response handling in the comment, reader and ad callbacks still goes through JsonUtils2 for reading the response code, the "data" object, arrays and strings. We want these call sites to use the common JsonUtils helper, so the project has one JSON utility entry point. Parsing and success/failure behaviour must stay exactly as it is now.

In ApprovalController the response parser builds a JSONObject, reads "code" through JsonUtils2.getIntOrDefault with -1 as the fallback, and on code 0 pulls "data" through JsonUtils2.getJSONObjectSafe. The other controllers and ad callbacks follow the same pattern, and BookInfoCallback also uses getIntOrMinusOne. The need is consolidation rather than a defect: these callers should depend on JsonUtils and not on JsonUtils2. I am swapping the import and the class qualifier only. The method names and argument order stay the same, so no call needs restructuring.

This only works if JsonUtils offers every method used here, getIntOrDefault, getJSONObjectSafe, getJSONArray, getString and getIntOrMinusOne, with the same signatures and semantics. That means the same null handling for a missing key or a null data object, and the same default value when "code" is absent. I still need to check that before relying on it. The same swap has to be applied to every remaining JsonUtils2 user. A test should confirm that a missing code still counts as failure and that code 0 with a data object still parses the same way as before.